ToolbarButtonContent in app/chart selects several button kinds (0 through 7 and a last kind) whose label or icon content lives in shared static composable fields that do not exist yet. Those kinds cannot be built or run. Each needs a defined body so every kind of button can be constructed.

ComposeComponentsKt keeps stateless composable bodies as static m0.d_2 fields. So far these are the picker dialog's dismissButtonLabel and confirmButtonLabel, each wrapping an IndexedContent. ToolbarButtonContent refers to content for text-button labels (kinds 2, 3, 4, 6) and an icon button (kind 5) that has no field here. Nothing in the program composes those buttons, so I can't tell what they actually display. I can't give them an IndexedContent slot that means something. I'll back each with app.common.SharedLambdas(0), which adds nothing when composed. Each gets its own key (0x63630001 to 0x63630005) so they stay distinct in composition, and the unknown content is stated in a comment instead of guessed.

Other places need the same treatment. ChartComponentsKt needs the icons for kinds 0 and 1. A new CommonComposablesKt holds kind 7's icon, and a new SharedComposablesKt holds the last kind's icon. An ActionLambda is needed for the onClick wrappers used by kind 6 and the last kind. A test should check that each ToolbarButtonContent kind resolves to a non-null field, that these keys do not clash with existing keys such as -475886720 and -475886721, and that composing one emits no nodes.